The visitor detail screen calls helper methods that don't match the app's shared utilities, so it drifts from other screens or fails to build. Its checks are also wrong. The call dialog hangs on an unrelated validation result instead of whether the device is a phone. Connectivity checks and toasts should behave as they do elsewhere. Printing should go ahead only when the print field setting has been configured.

Right now the detail activity uses `NetworkUtils.isOnline()` to decide whether to schedule the private-notes sync, and `ToastUtils.show` for the "No values to print" message. The listing view models, presenters and dialogs are moving to `NetworkUtils.isNetworkAvailable()` and `ToastUtils.showMessage`, so I'm aligning this file with them. Then there is one connectivity check and one toast entry point. Offline, the notes change still lives only in `visitorDetailResult`, and the comment there stays accurate.

The phone click is a real logic problem. `EmailValidator.isValid()` takes no input, so it can't say anything useful about the tapped field. The task states the intent: offer the call dialog on a phone, not a tablet. I'll gate it on `!EmailValidator.isTablet(this)` and update the comment to match. The number still comes from the field's "value" key.

For printing, I'm replacing the `isEmpty()` test on `getPrinterPrintFieldSetting()` with `isDefault()`. That means a setting that is still the default counts as "nothing to print" and shows the toast. The permission path stays as it is.

Tests should pin these down:
- A phone shows the call dialog and a tablet doesn't.
- A null printer or a default print setting gives the toast.
- Offline, the sync job is not scheduled.